The start example in UnityStart uses its own loop to wait for the SDKs' request threads before it prints the activities the app started. The tests already have a settling routine in AppCase. Because the two copies differ, for example in timeout, the example may wait differently from the tests and drift further over time. The example should wait exactly as the tests do, so its output matches what the tests observe.

Right now UnityStart.settle() runs its own loop with a 20-second deadline. On each pass it idles the main looper, scans every live thread for names starting with "DalleRio-" or "HCKHttpClient", resets a quiet counter whenever it finds one, and sleeps 30 ms. It stops after three quiet passes in a row. AppCase has a similar loop with a 10-second deadline, but it is a protected instance method, so the example can't call it. That is the only reason the copy exists.

I'll make AppCase.settle() public static and have UnityStart call it. I'll also update its doc comment to say the start example uses it too. Then UnityStart no longer needs the Looper import, and its settle() no longer throws InterruptedException, so I should check that its callers still compile. Any test subclasses that call or override settle() as an instance method will also need a look, since a static method can't be overridden. The shorter 10-second limit now applies to the example as well, which is acceptable because matching the tests is the goal. After settling, the example should still drain getNextStartedActivity() and print each intent URI. A quick run of the example should confirm it still prints the same started activities.